The chat item binding for sent image messages, and its sibling bindings, do not build against the androidx data binding library. They call static helpers on ViewDataBinding with short, unclear names, l and g, and pass the base constructor its arguments in an order the library does not accept. The bindings should compile and behave as standard data binding classes: inflate, bind to an existing view, and keep the same layout and observed-field count. Nothing else should change.

ItemSendMessageImageBinding calls super(_root, 1, _bindingComponent). The inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The deprecated bind goes through ViewDataBinding.g(view, layoutId, component). As far as I know, androidx.databinding.ViewDataBinding has a constructor taking (Object bindingComponent, View root, int localFieldCount). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent) and bind(Object bindingComponent, View root, int layoutId). So these calls probably don't resolve at all. I could add a small shim base class that exposes l and g and reorders the arguments. That would only hide the mismatch, though. The new UserTimelineBinding already calls super(_bindingComponent, _root, 0) directly, so I'll call the library members directly everywhere.

The values must not change, only the calls. The local field count stays 1 here, and R.layout.item_send_message_image stays the layout id. The null-parent inflate must still pass null and false, so the caller gets a detached root. bind takes component first now, so I have to reorder view and component carefully. Getting them wrong would fail to compile, because the second parameter is a View and component is a plain Object. PanelBinding, PanelConversationBinding, ItemSendMessageTextBinding and ToolbarChatMemoBinding need the same edit. I still need to search the project for other callers of l or g. A test should inflate each layout and check that it returns the expected binding class. It should also check that bind on an already inflated view returns the same type without a ClassCastException.